The tween calls in the raid ticket outcome window select the animated property with bare integers: 2 for scale and 3 for alpha. Nobody can tell from reading the code which property a tween drives. If the accessor's numbering ever changed, these calls would quietly animate the wrong property without any compile error. I want every tween type in this window to name its property the way other windows are now meant to. The title pop, the "no loot" fade-in and the staggered icon pop-ins should animate exactly as they do today, and the intent should be readable at the call site.

In this window, Tween.to is passed literal tween types. The title table and each loot icon use 2, and the code shows these as scale tweens: the title starts at 0.5, the icons start at 0, and both are driven toward 1.2 or 1.1 and then settle to 1.0. The loot table fades from alpha 0 to 1 using 3. The numbers are meaningful only inside whatever accessor the tween engine has registered for actors. Nothing at the call site ties them to that accessor, so the reader has to know the mapping, and a renumbering would break this window without any warning.

The same bare numbers are spread across the UI. BossPitRaidOutcomeWindow, ConvertDiamondsToRunicitePrompt and HeroSummaryWindow use 2, 3 and 8 in the same way. HeroSummaryWindow also uses a hexagon-specific accessor whose 1 and 2 mean something entirely different. That overlap is the best reason to give each code a name: the same integer means different properties depending on the target type. I'll refer to the public constants on ActorAccessor, which are SCALE and ALPHA here, instead of defining local constants or an enum. Local copies would drift from the accessor's own switch, and the value has to stay the int that Tween.to expects. I'll probably check that ActorAccessor actually exposes SCALE as 2 and ALPHA as 3. If it doesn't, this change alters behaviour instead of only renaming.

This file needs only the import of com.prirevik.rpg.tween.ActorAccessor and the substitutions at the five tween calls. Durations, delays, targets, the 0.075s per-icon stagger and the origin setup all stay exactly as they are. The sibling windows get the same treatment, and any other file that still uses raw codes should be found and converted.

A test should check the final state after the tween manager has run long enough. The title table and the icons should end at scale 1.0, and the loot table should end at alpha 1.0, with no other actor property touched. The test should also assert the constants' values, so that a later renumbering of the accessor is caught rather than becoming silent breakage.